Remove the redundant casts in DumbbellSelectView, where `binding` fields are cast to `TextView` or `ImageView` even though they are probably already declared as those types. The casts add noise, hide the real field types and would mask type mismatches if the layout changes. The same cleanup is wanted across other views, adapters and activities. Behavior must stay the same.

In `adjustLayoutForOrientation`, the code casts `binding.tvCurrent` to `TextView` only to call `getLayoutParams()`. That method is defined on `View`, so the cast adds nothing. The highlight-update method also casts `ivDumbbellCheck` and `ivNoEquCheck` to `ImageView`, and `tvCurrent`, `tvDumbbell` and `tvNoEqu` to `TextView`, before assigning them to locals of those same types. If the binding declares these fields with the matching widget types, and the generated binding probably does, every one of these casts is a no-op. Removing them leaves the compiled behavior unchanged.

I drop the casts and keep the explicitly typed locals (`cross`, `tick`, `txtMain`, `txtAction`, `txtRest`) so the code stays readable. The edge case is a field declared more narrowly or more broadly than the local. Examples would be an `AppCompatImageView`, which still assigns to `ImageView`, or a plain `View`, which would fail to compile and show the mismatch. The compiler catches this, so a clean build is the main check. Existing tests of orientation layout and the selection highlighting should still pass unchanged. The other classes that take the same cleanup, such as DrinkWaterAnimView, ActionReplaceAdapter and LevelChooseDialog, need the same check against their binding types.